The plugin code that opens media and closes SDK screens is full of bare magic values. An intent action is written as the literal string "android.intent.action.VIEW", and the back stack is popped with a bare 1, so a comment has to explain that 1 means "pop inclusive". A similar bare page number is used to look up the preset tab in the direction control fragment. These values are easy to misread and easy to get wrong when the code is edited. The code should use the named platform and project constants instead, with no change in behaviour.

Today the media-opening path builds an Intent and sets its action from the raw string "android.intent.action.VIEW". The fragment-dismiss handler runs on the UI thread and checks the type against YiCameraSdk.BIND_FRAGMENT, CAMERA_PLAY_FRAGMENT, CAMERA_SETTINGS_FRAGMENT, CAMERA_SETTINGS_FRAGMENT_DELETE and DOORBELL_TALK_FRAGMENT. For each match it calls popBackStack with a back stack name and the integer 1. The comment above this admits that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing is broken, but the intent lives only in a comment, and a careless edit to 0 would quietly stop the named entry itself from being popped.

I will use Intent.ACTION_VIEW and FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Both are compile-time constants with exactly these values, so behaviour does not change. I am not adding local aliases or a helper: the platform names already say what they mean. Once the constant is in the call, the comment only needs to explain what an inclusive pop does and remind the reader that each name must match its addToBackStack name. The settings and delete types both still pop "CameraSettingFragment", and I leave that as it is.

The same cleanup applies in DirectionCtrlFragment, where findTabByPage(1) becomes findTabByPage(StartCameraPlayerFragment.Page_Preset). I need to check that Page_Preset really equals 1 so the preset tab lookup is unchanged. Other bare values of this kind probably exist elsewhere and are worth a sweep.

Since nothing functional changes, a test only needs to confirm that the inclusive pop still removes both the named entry and everything above it for each fragment type. It should also confirm that viewing a file or a content URI still fires an ACTION_VIEW intent.